MenuBar holds two dead statements: an `item.getItemId()` call whose result is thrown away in the virtual key menu's click listener, and an unused `level2Params` local in the layout code. They trigger lint warnings and confuse readers. They should go, with behaviour unchanged.

In the `onMenuItemClick` handler for `mVirtualKeyMenu`, the first statement calls `item.getItemId()` and discards the return value. The comment and the `action = -1` default come right after it, and the switch that maps items to keys probably calls `getItemId()` again itself. Because the getter has no side effects, the stray call does nothing. Further down, after `mLevel1Menu` gets its updated params, the method casts `mLevel2Menu.getLayoutParams()` into `level2Params`. That variable is never read before `requestLayout()`. It might look like unfinished work to reposition the level-2 menu too. I am not adding that, since nothing indicates it is wanted.

Removing both statements is the whole change. No caller depends on them, and no other code has to change. A test should confirm two things: tapping each virtual key item still sends the same action as before, and the gallery item is still intercepted. The layout pass should still shift only `mLevel1Menu` by the inner menu's width.